Some test suites re-implement the same journeys: certifying a company, opening the authorisations screen, and scanning or opening screens. Each suite carries its own private copy. Those journeys should have one shared home that any suite can call. Then they stay in step and the copies stop drifting apart.

In AuthorisationJobsTest, certifyACompany and openAuthorisations are private static. certifyACompany walks the legal-persons add button, the licence screen with its picture, and on through to the face check. openAuthorisations clicks linear_authorization and follows the started screen, asserting it is an AuthoriActivity. CredentialJobsTest needs a certified company for its company-code scan test. Because these helpers are private, it probably keeps its own copy. I'll drop the private modifier on both so other tests in the same package can call AuthorisationJobsTest.certifyACompany directly.

I'm not moving them into AppDriver. They are domain journeys tied to this suite's screens. The generic open/scan/picture helpers do belong in AppDriver, and that's where they're moving. Package-private is enough, since all the suites share the test package.

Elsewhere, the duplicate helpers and their now-unused imports must come out of CredentialJobsTest and ContractJobsTest. Existing tests exercising these flows should still pass unchanged.